BShareDialog still leans on pieces the project is moving away from. Its base class comes from the app's own library view package instead of the shared common module. It also shares webpages through the old WeChat sdk packages, while the mini-program branch already uses opensdk. So one dialog mixes two WeChat SDKs and needs fully qualified names and an explanatory comment to keep them apart. The dialog should build against the common BaseDialog and use only the opensdk WeChat classes. That keeps it consistent with the other dialogs and share screens moving the same way.

Right now the dialog extends BaseDialog from com.fenranex.mup004.library.view. Its SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory imports point at com.tencent.mm.sdk. Only WXMiniProgramObject comes from opensdk. In onLoadingComplete the mini-program path spells out com.tencent.mm.opensdk.modelmsg.WXMediaMessage in full, and a comment explains that the short names are bound to the sdk package the webpage branch uses. The other share screen and the other dialogs are being switched to opensdk and to com.branetro.common.base.BaseDialog. Leaving this one behind would keep two WeChat SDKs, or a second BaseDialog, in the build.

I'm repointing the five WeChat imports to their com.tencent.mm.opensdk counterparts and the BaseDialog import to the common package. I could also collapse the fully qualified names in the mini-program branch now that the short names resolve to the same classes. I'll keep the edit small and leave them, since they stay correct. I'll drop only the comment, because its premise no longer holds.

I still need to check that the webpage branch compiles against opensdk. Field names such as webpageUrl, title, description, thumbData and the req transaction, message and scene are probably the same, but I'll verify. I also need to confirm the common BaseDialog offers the constructors and overrides this dialog relies on, and that the OnCancelListener wiring still works. A test should share a webpage to WeChat session and timeline and a mini-program, confirm each request reaches WeChat, and check that cancelling the dialog still fires the cancel handling.